Today the chat screen lists only the bare text of each message, so the person reading it cannot tell who wrote what. This is worst in group conversations. Each line should name its sender. Messages from the logged-in user should show as "Me", and others should show the name of the dialog's user who sent them. This should hold for history, for messages that arrive while the chat is open, and for sent replies.

Right now ChatActivity keeps a list of plain strings. The listener calls addMessage with only message.getBody(), and a stock ArrayAdapter<String> renders that text, so the sender id is dropped at the moment a message is stored. To fix this I keep the QBChatMessage objects themselves in the list. A subclassed adapter's getView then builds each line. If the sender id equals the id of the logged-in QB user from SharedPrefsHelper, it formats a "Me" string resource. Otherwise it formats a "from" resource with the sender's name taken from a map of the dialog's users' names, keyed by user id. That map has to be filled, probably with a QBUsers lookup of the dialog's occupants. A message that arrives before the names are loaded, or from someone not in the map, would show a null name, so the list should probably be refreshed once the names are in.

The test keeps the same flow. It now expects the lines "Bob Captain: " plus the question, "Bob Captain: Gate D4" for the message that arrives while the chat is open, and "Me: Yes, see you there" for the reply. The stored history stays plain bodies, checked through app.cloud.chat, which shows that only the display changes and not what is sent.